The view model behind the avatar-and-age onboarding screen is being renamed to AvatarAndNameViewModel, and the delete-profile dialog content still holds and binds to the old type. Update the dialog so it takes the renamed view model and its confirm action still calls onConfirmDeleteProfileClicked. The screen and the other onboarding content classes are being moved to the new type at the same time.

Today DeleteProfileDialogContent stores an AvatarAndAgeSelectionViewModel and takes one in its constructor. When it composes, it remembers a ReloadOnboardingReference. That reference is built from the captured view model, the view model's class, and the method name and signature "onConfirmDeleteProfileClicked()V". The remembered value is then passed as the Function0 to z0.g0_2.b. The screen's koinViewModel parameter now resolves AvatarAndNameViewModel, so this dialog has to accept that type. ResetEventsButtonContent, ProfileHeaderContent and OnboardingCompleteAction are moving to it as well.

The change is a type swap in three places: the field, the constructor parameter, and the class literal given to the reference. The class literal matters most. If it still named the old class, the reference would report a declaring class that does not match the receiver it actually holds. The method name and descriptor stay as they are. That assumes AvatarAndNameViewModel still has onConfirmDeleteProfileClicked with no arguments and a void return, which I still need to check. I also need to find every caller that constructs DeleteProfileDialogContent. A test should confirm that invoking the remembered callback reaches onConfirmDeleteProfileClicked on the new view model.